Progress photos saved to the gallery are named after when they were taken, but photos from quite different dates can end up with the same name, so one may overwrite or be confused with another. Each distinct moment should give a distinct name, so a user's photo history stays intact and in order.

The progress photo screen's presenter builds the gallery name from a LocalDateTime and a label such as "Legs". The likely cause of the collisions is that the date parts are joined without zero padding or a separator. For example, 12 January and 2 November of 2026 at the same hour could then both produce the same digits. I still need to look at the exact pattern in buildImageName. I want a fixed-width, padded timestamp rather than extra random or counter suffixes. That keeps names readable and sortable by time, and it fixes the cause instead of hiding it. I need to check that seconds, or whatever resolution the name keeps, are included too, so two shots in the same minute do not clash.

The test goes beside the sharing tests. It points the app at the test server, creates a ProgressPhotoFragment, and injects it through the application component so it gets a real presenter. Then it asks for names for 12 January and 2 November 2026, both at 10:00 with the same label, and asserts that the two names are not equal. That pair is chosen because it is exactly the ambiguous case.